The address picker dialog no longer builds against the shared list adapter, its view model and the generic SimpleDialog builder, whose APIs have probably changed shape. The dialog should compile again and behave exactly as before. It should still open as a bottom sheet, list addresses, and pass a picked address to the listener before closing. It is used wherever users choose an address, so it cannot stay broken.

Today the dialog sets up AddressSelectListAdapter with setWhiteBackground(false) and setEmpty(mViewModel.isEmpty()). It gives setItemPresenter a bare trailing lambda and calls SimpleDialog.newBuilder(mFm) with no type arguments. The sibling dialogs and fragments moving at the same time point to the cause. The adapter and view model flags are probably now Kotlin properties, so I assign isWhiteBackground and isEmpty and read mViewModel.isEmpty as a property. setItemPresenter no longer seems to accept a plain lambda, so I wrap the click handler in an explicit OnItemClickListener, as BuySellOrdersFragment does. The builder can no longer infer its generics from mFm alone, so I pass DialogAddressSelectBinding and AddressSelectViewModel explicitly. These are the non-nullable types, matching the other dialogs rather than FiatSelectDialog's old nullable CoinSelectViewModel?.

I am not changing behaviour. The recycler cap stays at three quarters of screen height, the divider stays transparent, and the click order stays the same: report the item to mListener, then dismiss. The bind-view listener in this file still needs a look. If it is declared as an object of SimpleDialog.BindViewListener with a constructor call, it has to become a plain interface implementation, as in CoinSelectProDialog. A quick check should confirm that picking an address fires the listener once and closes the dialog, and that the empty state still follows the view model.